The collage editing screen has several state bugs. After the screen closes, its drag overlay stays attached to the shared container. Copying or deleting a collage changes the draft but leaves the list on screen stale. The stored preview rectangle can also change when the drag view later mutates the source rect. The list and overlay should always match the draft, and nothing should leak past the screen.

Right now `onDestroyView` hides the input and clears the shared selection with `viewModel.postCollage(null)`. It never takes `dragView` off `listener?.container`, so the overlay outlives the fragment's view. It may stack up each time the screen reopens. I'll remove it there. In the drag callback, `showRectF = rect` keeps a reference to a rect the drag logic probably keeps reusing, so the saved bounds drift after the gesture ends. Storing `RectF(rect)` takes a snapshot instead, just as `showAngle` already holds a copied value.

For the list, the copy path adds to `flowViewModel.getDraft().collageList` and then selects the copy. Since it appends, `notifyItemInserted` at `size - 1` is accurate and cheap. Delete finds the first matching `markId` through an iterator. I could work out the removed index and call `notifyItemRemoved`, but the iterator loop doesn't track a position. A full `notifyDataSetChanged` right after `iterator.remove()` is simpler and correct, so I'll suppress the lint warning. A test should check that the adapter count tracks the draft after copy and delete, that the container loses the drag view on destroy, and that a later change to the source rect leaves `showRectF` unchanged.